The listing preview dialog shown from a chat has a buy-now button, but the dialog does not carry out a purchase. Tapping it should behave as buy-now does elsewhere in the app: if the item has specs to pick, open the spec chooser; otherwise go straight to buying. The preview's view contract has also moved to a different fragment and modal-dialog base type, so the dialog no longer matches it. The dialog needs to satisfy the updated contract and keep opening child screens and dialogs the same way as today.

Today the dialog implements PreviewListingView with two showFragment overrides. One takes an ECBaseFragment and pushes it through the NavigationController found on the activity. The other takes an ECModalDialogFragment and shows it on the child fragment manager, tagged with its hash code. The view contract now expects showFragment for AucFragment and for AucModalDialogFragment. It also probably declares a buy-now callback that takes the listing item and an optional seller screen name. That would explain why the old overrides no longer match and why buy-now has nowhere to go.

I don't want two copies of the push and show logic. I'll keep one implementation that takes a plain androidx Fragment and one that takes a plain DialogFragment. The Auc-typed overrides will cast and delegate to them, so either fragment family goes down the same path. The navigation controller's own pushChildFragment probably wants a narrower fragment type. I'll push through a compat helper that accepts any androidx Fragment and passes the controller in. The null checks stay as they are: if there is no activity, or no navigation controller is found, nothing happens.

For buy-now I'll reuse the add-to-cart helper that the landing page also uses. I'll call its method that shows the spec chooser panel or adds to cart directly, with the BUY_NOW action type, so the spec and no-spec branching isn't repeated here. I'll build the helper lazily on the first tap, because most previews never hit buy-now. I still need to check that the helper accepts a dialog fragment as its host and that it handles a detached fragment. A test should pin down four things. A spec-bearing item opens the chooser. A spec-less item goes straight to buy-now. Dialogs land on the child fragment manager. Plain fragments are pushed through the navigation controller, and nothing crashes when the activity is missing.